Sharing a dynamic to WeChat is never counted. A share to QQ raises the dynamic's forward count and records a forward. A WeChat share that goes through does neither: WeChat's answer reaches the WeChat entry screen, which closes without doing anything. While I'm in that screen, two more problems need fixing. Binding WeChat from the associated-accounts page reports success even when the backend refuses the bind. A sign-in whose profile comes back without an openid carries on with an empty id. WeChat shares should count like QQ shares, a refused bind should show the backend's message, and a profile without an openid should not be treated as a valid sign-in.

Today onResp in WXEntryActivity only cares about a successful SendAuth.Resp. Any other answer, including a SendMessageToWX.Resp for a finished share, simply calls finish(). That is why WeChat shares never reach the counting that QQ shares get through ShareFUtil. The simplest fix is to check for that case in the early-return branch: a SendMessageToWX.Resp with ERR_OK calls ShareFUtil.uploadTimes(), the same upload the QQ path probably uses, so both channels record a forward the same way. I prefer this to adding a separate share-answer handler, because WeChat sends every answer to this one entry screen and the branch already exists. I'll also call closeDialog() before finish() there, so a dialog left open doesn't leak when the screen closes early. I still need to check that uploadTimes() knows which dynamic is being shared when WeChat answers. The QQ path relies on that too, so it is probably kept in ShareFUtil.

For binding, the success callback of bindWeChat currently treats any parsed BaseRes2Bean as a win. It refreshes the user info and shows binding_success even when the body carries an error code. I'll gate that on ob.code == 200 and otherwise show ob.message. The error() callback stays as it is for transport failures.

For sign-in, the token-then-userinfo chain passes the WXUserBean straight to the subscriber. There, `bean.openid ?: ""` quietly turns a missing openid into an empty string, which then gets saved and used to log in. Adding doOnNext { requireNotNull(it.openid) } turns a missing openid into an error. That error goes down the existing error path instead of starting a login with no identity. The later `?: ""` fallbacks become dead but harmless. I'm leaving them in to keep the change small.

Tests should pin down three things. First, delivering a SendMessageToWX.Resp with ERR_OK to WXEntryActivity creates a forward record and raises the dynamic's forwardNum, and a QQ share afterwards raises it again. Second, a bind the backend rejects shows its message and not the success toast. Third, a sign-in whose profile lacks an openid does not log anyone in. To deliver share answers from other test classes, the helper that sends WeChat answers should be reusable for any BaseResp and target screen.